The types this class refers to have moved from their old top-level packages into the app namespace. The text-style holder now lives in the app's typography package, and the screen style now lives in its spacing package. PanelLambda still names them by their old fully qualified names, `typography.ResourceHolder` and `theme.ScreenStyle`, so it no longer lines up with where those types are declared. The class needs to refer to the relocated types, with its constructors and stored field keeping the same shapes and behaviour, so that it compiles against the reorganised packages.

PanelLambda implements Function3. It holds a `selector`, a `ScreenState` for colors, and an `onAction` field typed as `typography.ResourceHolder`. Five constructors take the same pieces in different orders. Three of them fix `selector` at 1, 2 or 0 and also take a `theme.ScreenStyle`, which they never store. The other two take the selector as an argument. Every reference to the two moved types uses a fully qualified name. Because of that, once `ResourceHolder` lives under `app.typography` and `ScreenStyle` lives under `app.spacing`, those names stop resolving.

I'll change each qualified name to its new package. I could add imports and use the short names, but the file already spells the names out in full. Keeping full names also keeps `ScreenStyle` unambiguous next to anything else with that name. I'm not changing constructor order, selector values or field assignment. The only difference is the declared types, so code that calls these constructors with the relocated types still picks the same overload. The overloads stay apart by argument type order, and that doesn't change either.

Other files have to move to the same packages: the declarations themselves and anyone who builds a PanelLambda. The body further down that dispatches on `selector` probably casts to or uses these types too, so I still need to check it. A test should build PanelLambda through each constructor with instances of the relocated types. It should then check that `selector` is 1, 2, 0, or the value passed in, and that `colors` and `onAction` hold the arguments given.